The change-password test only checks that the primary button is enabled and that saving works. It never checks that the current-password field is the edit text inside its text input layout, or that it masks what is typed. A wrong view wiring or an unmasked field should make the test fail.

Right now j10_changePasswordSetsTheNewOne signs in, opens the password screen with the old and new values, asserts that btn_change_primary is enabled, clicks it and waits for the activity to finish. Nothing checks the field that holds the current password. Its id is textinputedittext_login_email, which is an odd name for a password field, and it is unclear why. That makes it easy to mix up. I want the test to confirm that this view really is the EditText inside textinputlayout_change_current, and that it is masked.

So I look the view up by that id and assert that it equals getEditText() of the TextInputLayout. Then I assert that its transformation method is a PasswordTransformationMethod, which needs one new import. Checking the class is enough; I don't compare the rendered text. I put these checks before the enabled check, so that a layout problem fails before the save flow runs. The rest of the test stays as it is.